The edit-address screen can lose the customer's address when the fragment is saved and restored, because the saved form contents are sometimes empty. Validation errors also pile up across repeated submits, so stale messages linger. The saved state should always hold an address, and each submit should report only current errors.

In onSaveInstanceState the fragment saves whatever getFormAddress() returns under "displayedAddress", so that unsubmitted edits survive re-creation. getFormAddress() can probably return null, perhaps when the form views are not built yet or have already been torn down. In that case the restored fragment gets no address and shows an empty form, even though the fragment still holds the original `address`. So I store the form contents when they exist and fall back to `address` when they are null. That keeps the edits-survive intent in the comment and stops the data from being wiped. A test should save state with no form available and check that the original address comes back.

validateAll() adds entries to views.fieldErrors but never resets it, so errors from an earlier attempt stay after the user fixes a field. I clear the collection at the start of validation, so it holds only the current failures. I still need to check whether anything else reads fieldErrors between validations and expects it to persist.